Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers cannot tell which mode is meant without looking it up, and lint and code review flag the magic number. Every call should name its mode explicitly, while the behaviour and the preference files opened stay exactly as they are.

In AppKeyboardView, prefs is fetched three times with getSharedPreferences(PrefKeys.prefsName, 0): once where textColor and KeyboardSettings.prevEnabled are read, and twice in the methods that read "swipeEnable". The same literal 0 appears across the fragments, adapters, AdManager, WordPredictor, InstallThemeReceiver and the activities. Only ThemeFragment2 says what it means, through a comment noting that mode 0 is Context.MODE_PRIVATE. The goal is readability and consistency. Because MODE_PRIVATE's value is 0, swapping the literal for the named constant leaves every file name, key and default untouched.

I am using Context.MODE_PRIVATE directly instead of adding a shared helper or a local constant. The platform constant is already the documented name, and a helper would spread a wider refactor over many call sites. Two naming styles, prefsName and PREFS_NAME, stay as they are for now. Some classes may not yet import android.content.Context. ThemeCategoryActivity and ThemeListAdapter4 need the import. For AppKeyboardView I still need to confirm that the import exists, because it uses a context parameter. The ThemeFragment2 comment becomes redundant. A quick check that "swipeEnable" and "textColorCode" still read back the same values covers this change.